In the events feed, when a page's first item is an invites entry (type 10) whose list is empty, that entry stays in the page and reaches the feed as if it were an event. Also, after a pull-to-refresh, the adapter is not told that the old list was cleared. The invites entry should never show up in the feed, and a refreshed list should display correctly.

When a page of events arrives, the handler checks whether the first ResponseItem has type 10. If it does, it casts the payload to a list of Event invites. Only when that list is non-empty does it replace the stored invites, set newInvitesCount from fillInvitesHeader(), and remove the item from events. With an empty invites list, the type-10 item stays in the page and is probably added to data like a normal event, so the adapter gets an item it was not built to render. The fix is to call events.remove(possibleInvitesObject) whenever the type is 10, outside the non-empty check. The "only a non-empty list replaces stored invites" behaviour stays as it is. I'll update the comment to match.

Separately, the refresh branch calls data.clear() but does not notify the adapter there; the refreshed list is only notified later as a full change. The adapter then still believes the old items exist until later notifications, which can give stale rows or inconsistency errors. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should feed a page that starts with an empty type-10 item and check it never reaches data. It should also run a refresh and check the adapter count drops to zero before the new page is added.